Every generated DAO can still be built from a DaoConfig alone, without a DaoSession, and each exposes a public table-name constant. DAOs should only be constructible with a session, the same way for every entity, so none ends up without the session its lookups need.

Right now CollectionDao, like the other DAOs, has two constructors. One takes just a DaoConfig and calls super(config). The other takes a DaoConfig and a DaoSession. In ModelDao, DownloadDao, StatisticsDao and BaseEntityDao, only the two-argument constructor assigns the daoSession field. So any code that takes the one-argument path gets a DAO whose daoSession is null, and anything that relies on it breaks. CollectionDao has no such field, but I want all DAOs to have the same shape, so it loses the one-argument constructor too. The two-argument constructor stays as it is. I am dropping the path entirely instead of guarding against a null session, because a DAO only makes sense inside a session.

Each DAO also declares a public TABLENAME constant, such as "COLLECTION". I am removing these along with the constructor. The Property column names and the constructor that stays are untouched. Anything that refers to CollectionDao.TABLENAME or its siblings, whether inside the DAOs' own table create or drop code or in queries elsewhere, probably stops compiling and needs a look. The same goes for every caller that uses the one-argument constructors. Callers of WareHouseFilterType.getString also need a check, since that helper goes away as part of the same cleanup. A test should build the project, open a session, create the tables, and confirm that entities with relations, such as Model and Download, still resolve them.